Document downloads rely on a dedicated document-specific download task subclass and a custom text-search helper. These extra pieces add little over the standard facilities. Downloads should use the plain download task, and the customer-id lookup should use standard string searching, with behaviour unchanged.

Right now the download path builds a DocumentFileDownloadTask and then sets only the generic fields on it: request, folder and fileName. The customer-id update finds "customer_" by calling TextSearch.indexOf(0, fullPath.value, "customer_"), skips 9 characters, and takes the numeric tail. Nothing shown here depends on the subclass, so a plain DownloadTask should do the same work. Java's own fullPath.value.indexOf("customer_", 0) returns the same position the helper probably returns. If those are the only callers, I can probably delete both the subclass and the helper, but I still need to check every other use before removing them.

One edge case is a path that has no "customer_" at all. indexOf gives -1, adding 9 gives 8, and the substring from there is probably not numeric, so the update is skipped. That is fragile, and it is worth confirming the helper behaves the same way. A test should check that ".../customer_1234" yields 1234 and that a tail that is not numeric causes no update.